The three two-point `getDistance` overloads, for `LatLngCorePoint`, `LatLng` and `AMapLocation`, name their parameters `arg1` and `arg2`. Those names say nothing about what the arguments are, and they read badly in IDE hints and at named-argument call sites. The parameters should have descriptive names that make clear they are the two points being measured. Behaviour must not change.

Each of these overloads takes two positions and passes their latitude and longitude straight to `GpsUtils.getDistance`. The logic is right. The only problem is the `arg1`/`arg2` names, which look like placeholder naming and tell a caller nothing. I'm renaming them to `point1` and `point2` in all three overloads so they match each other. The body changes only in the identifiers it reads, so the argument order and the distance returned stay exactly the same. I'm leaving the `getDistance` overload that sits between these alone, along with `getQuadrant`, whose `startPoint`/`endPoint` names are already descriptive.

In Kotlin, parameter names are part of the source API when callers use named arguments. Any call written as `getDistance(arg1 = ..., arg2 = ...)` would stop compiling, so I still need to search the project for those named uses and update them. Positional calls, which are probably the usual kind, are unaffected. No new test is needed. An existing distance test, or a quick check that two known coordinates give the same value as before, confirms nothing changed.